The publish popup and the delete-confirmation dialog in IPublishedFragment look up their views through a `ViewIds` holder imported as `cn.ixnenia.R.ViewIds`. Other screens in the app, including the shop payment screens and the payment-slip time picker, reference view IDs the same way. The project should use the standard generated `R.id` identifiers throughout, so resource lookups follow normal Android conventions and do not depend on a separate ID holder. The popup's share and delete buttons and the delete dialog must keep working exactly as they do now.

Right now the fragment imports `cn.ixnenia.R.ViewIds`. It uses `ViewIds.ll_share` and `ViewIds.ll_del` to find the share and delete layouts inside the inflated `publish_pop_layout`. It also passes `ViewIds.simple_sure_title_txt`, `simple_sure_cancle_txt`, `simple_sure_sure_txt` and `simple_dialog_sure_content_txt` to `BaseDialogFactory` when building the delete dialog from `dialog_topic_del`. The layouts and strings already come from `R.layout` and `R.string`, so `ViewIds` is the only odd one out. What it actually is stays unclear.

I'm switching every reference to the matching `R.id` name and dropping the import, rather than keeping `ViewIds` as an alias. Keeping two ways to name the same ID invites drift, and other classes are moving off it too. That includes one that imports a top-level `cn.ixnenia.ViewIds` instead of the nested one. So the aim is a consistent sweep, not a local fix. The same field names carry over unchanged.

I still need to check a few things. Each of these IDs must really be declared in the layouts inflated here: `ll_share`/`ll_del` in `publish_pop_layout`, and the four `simple_*` IDs in `dialog_topic_del`. If one is missing, `findViewById` returns null and `setOnClickListener` crashes when the popup opens. Every other user of `ViewIds` has to be converted before the holder can go away, so I'll search the whole project for remaining references. A test should open the popup, tap share and delete, and confirm the dialog shows the right title, content and button text, and that cancel dismisses it.